The choice widget gives no way to be told when the user picks or types a value in its combo box. Other code, such as the volume import, has to react right away when the choice changes, but today it can only ask for the current value.

ChoiceWidget wraps a JComboBox. Today it only answers queries: getSelectedValue reads the editor's item, trims it, and gives an empty string for null. Nothing tells anyone when the choice changes, so the volume import has no hook to react when a value is chosen or typed. The project already broadcasts to listeners through GenericObjectListener, and StackWidget and FirstBreakPickWidget follow that pattern, so I'll do the same here rather than expose the combo box.

I'll make the listener lazy. On the first call, getListener creates a GenericObjectListener and adds one ActionListener to comboBox. That listener broadcasts this widget and the trimmed getSelectedValue. Widgets nobody listens to then pay nothing, and no caller can add a second action listener. The combo box also fires action events on programmatic changes and on edits, which is probably fine for the import. A test should select and type values and check that each one broadcasts the trimmed text with the widget as source, and that repeated getListener calls return the same object.